The interactors in app.configuration that hold city and cross-city settings are named ZalvoTraInteractor and CrossZalvoTraInteractor. The names say nothing about what they do, so readers cannot tell what they are for. They should get descriptive names, with every consumer and its fields following the new names, so the code reads clearly.

CouponPresenter receives ZalvoTraInteractor and CrossZalvoTraInteractor through its constructor as zalvoTraInteractor and crossZalvoTraInteractor. Elsewhere these types expose city data: city and getCityInfo for time zones, getRegion for allowed city names in coupon conditions, and getCity and getOptionName for cross-city lookups. The name's meaning is unclear, and it hides that role. The fix is a rename to CitySettingsInteractor and CrossCitySettingsInteractor. The fields become citySettingsInteractor and crossCitySettingsInteractor. No behaviour changes.

I want a real rename, not a typealias or a wrapper that keeps the old name around. A second name would keep the confusion alive. Every reference has to move together: imports, constructor parameters, named arguments in BonusCalculationModule, the dependency interface accessors, and the InjectionSetters methods and their TorsaTroApplication fields. Anything that builds CouponPresenter with named arguments also needs a look. A compiling build is the main check. The existing presenter and coupon-condition tests should still pass unchanged.